In the share upload code of PaintingWallActivity, the emitter inside the `Observable.create` block is named `m`. That name says nothing, and it sits next to `it`, which holds the server time. I want the name to state its role so the block is easier to read and maintain. Behaviour must not change.

When a work has no share URL, or its stored `expireDate` has passed, the code builds an `Observable<ShareInfo>` with `Observable.create`. The lambda's parameter is called `m`. It is passed into `ProgressRequestBody` along with the image and `info`, and after the blocking `uploadShare` call it receives `onNext(retInfo)` and then `onComplete()`. A single letter hides that this is the emitter, and the reader has to work it out.

I'll rename it to `emitter`. I can't switch to the implicit `it`, because `it` already means the server time from the enclosing lambda. The sign string and the `uploadShare` arguments use that value, so shadowing it would break them or at least confuse them. Only the references inside this lambda change: the `ProgressRequestBody` argument and the two terminal calls. The emission order, the progress reporting and the `Observable.just` branch all stay the same. This is a rename with no change in behaviour, so a clean compile and the existing upload flow are enough to check it. No new test is needed.